The cloud media tabs misbehave because their page fragments are created with the outer fragment manager instead of belonging to the cloud screen that hosts the pager. The pages should be owned and restored with the cloud screen, so tab contents stay correct when it is recreated.

Today both updateCategoriesLayout and updateCategoriesLayoutNew build a FragmentPagerAdapter from getFragmentManager(). The page fragments therefore live in the manager that hosts MediaCloudFragment, not in MediaCloudFragment itself. A FragmentPagerAdapter looks pages up by tag in whatever manager it is given. Pages added there outlive this fragment's view and can be matched to a new pager's ids. Pager page fragments belong to the fragment that owns the ViewPager, so getChildFragmentManager() is the right owner.

I am changing both adapters, since the two methods repeat the same pattern. I am also correcting the comment, which still says pages are created through the fragment's own manager. The page fragment, MediaCloudListFragment, now clears its disposables in onDestroyView, so view recreation is handled there too. A test should recreate MediaCloudFragment's view and check that the tabs show fresh, correctly attached pages.